The review-return screen still relies on older helper APIs that are being retired. It highlights the terms-and-conditions and privacy-policy phrases in the consent note through a string extension from the old text-style package. It wires their tap targets through the static link helper. It timestamps the image upload with the old date helper and calls the second-generation image upload method. The screen should move to the current text-styling, link-binding, time and upload APIs. The note must still look and behave the same, and the upload must still receive the same data.

Right now the consent note builds `text`, finds the start and end offsets of `termsAndConditions` and `privacyPolicy`, and colours both ranges by chaining `setForeGroundColor` from `textstyle`. It assigns `text` to `binding.noteText.text`. Then it calls `UiHelpers.setLinks` twice, passing the view explicitly, once for each phrase with its click listener. The upload path reads the user id, consignment code and return request id. It gets `seconds` from `DateUtils.getCurrentTimeStamp()` and calls `uploadReturnImages2`.

I'm switching the highlight to `SpanStyler.highlightRange`. It isn't chained, so I nest the calls and pass the terms range first, then the privacy range, on the same `text`. I assume the helper returns the styled text the way the old chain did, and I should confirm how it treats an index of -1. That happens if a phrase is missing from the localized string, and the old extension probably had the same exposure. The link wiring changes to the `setLinks` extension on the view from `UiHelpers.ViewHelpers`, keeping the same pairs and the two `false` flags. Once the old extension is gone the `textstyle` import has to go too.

For the upload I replace the timestamp with `DateUtils.getNowSeconds()` and call `uploadReturnImages` on `returnCreationViewModel`, keeping the argument order. I still need to check that the new time helper returns seconds in the same unit the backend expects, and that `uploadReturnImages` has the same signature and result flow as the old variant. A test should pin down that both phrases carry the highlight span and respond to taps, and that the upload receives the current epoch seconds.